The click listeners read a static throttle timestamp from AudioPermissionHelper under different names: clickTime, permissionState, counter. The helper is also imported from the package helper. They should all read one clearly named field from the helper's real package, so the debounce state is shared and the code compiles.

ImageClickListener imports AudioPermissionHelper from the package helper. In both switch branches it copies AudioPermissionHelper.clickTime into a local AtomicLong and then calls it.getContext(). In the default branch that is followed by adapter.onRemoveClick.invoke(entity). Other listeners reach the same helper through permissionState or counter. Those names probably all mean one thing: the timestamp of the last click, used to throttle taps. Having three names for it is confusing, and the helper now lives in the permission package, so each listener has to follow it.

In this file I switch the import to permission.AudioPermissionHelper and read lastClickTime in both branches. Nothing else changes, including the order of the calls and the entity-based removal. Other listeners need the same edits. Keeping aliases on the helper would only preserve the confusion, so I don't add them. A test should check that tapping position 0 and tapping any other position still run the same adapter callbacks with the entity.